The ticket file delete callable does not line up with the types the rest of the project now uses. It imports Unit from a `lang` package instead of `kotlin.Unit`. It also treats the database's compiled statement as if it were already our own `SqlStatement`. Both bulk delete paths, by ticket file ids and by local ids, should compile and work again without changing their behaviour.

Today the callable builds an IN-list SQL string, compiles it with `this.this$0.database.compileStatement(...)`, and assigns the result straight to a `SqlStatement` local. It does this for the ticket file id delete and again for the local id delete. The database probably returns its own statement type now, not `app.query.SqlStatement`. If so, those assignments no longer type-check. The `lang.Unit` import has the same problem, because the callable returns Unit and that type lives in `kotlin`. I wrap the compiled statement with `new SqlStatement(...)` at both sites, because the rest of the callable binds and executes through our `SqlStatement` API. Changing every bind call to the raw database type would scatter that detail through the code.

The binding stays as it is: positions start at 1 and local ids are still encoded with `CodecProvider`. Compilation still happens before the transaction opens. I still need to confirm that `SqlStatement` has a constructor taking the compiled statement and that it passes bind and execute calls through unchanged. A test should run both delete paths with several ids and check that exactly the matching rows are removed.